In the DCF report editor, adding a rectangle or line shape to a section leaves the property panel and the selection pointer tied to the template shape instead of the newly created one. Editing the new shape right after adding it does not work as expected. Separately, moving the mouse over the canvas changes which section is considered current, so hovering can lose the section the user is working in. Both should be fixed.

In the add-shape routine, a fresh DcfRectangleShape or DcfLineShape is built and added to shapeGroup, but setProperty and setPointerLocation are then called with the original `shape` argument. That argument is only used to pick the type, so the panel and pointer reflect a shape that is not in the group. I'll reassign `shape` to the new instance in each branch so both calls act on what was just added. I'll also set curShapeGroup to shapeGroup so the current section matches where the shape went. If `shape` is neither type, nothing is added and the original is passed on as before. I should still check what setProperty does with a shape that belongs to no group in that case.

The mouse-move handler currently overwrites curShapeGroup twice, first with getSectionByArea and then with getSectionBar, only to show coordinates and pick the resize cursor. Any hover therefore resets the current section, often to null between sections, and that probably breaks later edits. I'll keep both results in local variables and leave curShapeGroup for real selection changes. The coordinate text and the resize cursor behave the same. A test should add a shape and check that the property panel shows the new object. It should also move the mouse across several sections without clicking and check that curShapeGroup does not change.